The notification click receiver works out whether the app is in the foreground and brings its task to the front. That code reads poorly. It asks for the activity manager with a bare string, uses raw `List` and `Iterator` types with casts on every element, and compares process importance against the literal `100`. Readers cannot easily tell what is being checked, and the compiler cannot catch type mistakes. Please clean up both methods so their intent is obvious and they compile without raw-type warnings. The runtime behaviour must stay exactly as it is today.

In `bringToFront`, the receiver gets the `ActivityManager` by passing the string "activity" to `getSystemService`. It calls `getRunningTasks(100)` and walks the result with a raw `Iterator`, casting each element to `RunningTaskInfo`. It moves the first task whose top activity's package matches the context's package, then stops. `isTop` follows the same pattern over `getRunningAppProcesses()`. Its do/while loop keeps going while importance is not `100` or the process name differs from the application's process name. It returns true on the first match and false when the iterator runs out.

The logic itself is fine. The problem is that the code hides what it means. I'll replace "activity" with `Context.ACTIVITY_SERVICE` and `100` with `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. These are the same values, so behaviour does not change. I'll also give the lists and iterators their generic element types, which makes the casts unnecessary and removes the raw-type warnings. I could go further and rewrite both loops as enhanced for loops, or turn the do/while into something plainer. That is tempting, but it would change control flow I would then have to re-verify. This pass stays mechanical so that reviewers can check equivalence at a glance.

Some edge cases stay exactly as they are now, and I'm not claiming to fix them. `getRunningAppProcesses()` can return null, and `topActivity` may be null. `getRunningTasks` is also deprecated and restricted on newer platforms. Those are separate concerns. Nothing else in the file needs to change. A test, probably Robolectric with a shadowed `ActivityManager`, should pin down three things. `isTop` should return true only for a foreground process whose name matches. It should return false for a matching process at any other importance. `bringToFront` should move only the first matching task.